In BlackoutShowAllFragment, the private helper that swaps in the whitelisted fragment is named goToLockedApps. That name describes a "locked apps" screen, not what the helper does, which misleads anyone reading or maintaining it. Rename it so it matches the whitelisted screen, with no change in behavior.

The helper replaces the content container with a new whitelisted fragment. Its own comment says so, and it sets the parents and the FAB before commit so the FAB changes right away. Yet it is called goToLockedApps. The click handler calls it just before starting the 750 ms tint animation from the disabled color to the accent. The fix is a pure rename to goToWhitelistedApps. That matches the comment and the fragment it creates, and is better than rewording the comment to fit the old name. I update the declaration and the call in the click handler together.

Because the method is private, callers outside this class probably can't exist. I still want to search the project for the old name in case it is used elsewhere, for example in other files touched at the same time. Behavior does not change. A test only needs to confirm that tapping the button still shows the whitelisted fragment and runs the tint animation.